In the background MP3 playback screen, the field holding the underline view for the intro tab is called `divider`. That generic name hides its purpose, especially next to `bottomDivider`, and makes the tab-switching code hard to follow. It should get a name that says it is the intro tab's indicator line, with no change to behaviour.

The activity looks up `R.id.line_tro` and stores it in a `View` field named `divider`. When the intro tab is selected, the code makes it visible, sets `bottomDivider` (bound to `R.id.line_sulan`) to INVISIBLE, and changes `introTabText`'s color. So this view is really the selected-state underline for the intro tab. Beside `bottomDivider`, the name `divider` reads like a plain separator, and a reader could easily mix the two up when changing tab logic. I'll rename it `introTabLine` to match the existing `introTabText`.

This is a rename only. The field declaration, the `findViewById` binding and every use have to change together. The use I know about is the `setVisibility` call in the intro-tab selection block, but I need to search the class for any other references to `divider`, most likely in the code for the other tab. The layout ID stays `line_tro`, so no resource changes are needed. Visibility should behave exactly as before, so a quick manual tab switch is enough to confirm the underlines still toggle correctly.